When a start or end time is picked for a new task, the date shown pads the month with a leading zero but leaves single-digit days bare. So the third of March shows as "2024-03-3" rather than "2024-03-03". The two time fields should show the day zero-padded the same way the month already is. That keeps the date layout fixed-width and consistent for anyone reading it or anything that parses the text later.

In BuildNewTaskActivity, the date picker callbacks for tvStartTime and tvEndTime build the label by string concatenation. There is a branch on monthOfYear + 1 < 10 that inserts a "0" before the month, and the minute is formatted into minu just before. The day goes in as the raw dayOfMonth int, though, so days 1 through 9 come out as one digit. The comment above the start-time branch even says the day is "written as it comes". That comment has to change along with the behaviour.

The smallest fix is to swap the bare dayOfMonth in all four setText calls for an inline conditional: "0" + dayOfMonth when it is below 10, and otherwise "" + dayOfMonth. That leaves the month branching and the rest of the string untouched. I could collapse all of it into String.format with %02d, or pull out a shared helper for both pickers. Either would be cleaner, but it would restructure the month branch and risk changing the hour and minute parts, which I don't want to touch here. The day value runs from 1 to 31, so the check at 10 is the only edge. Day 10 and above pass through unchanged, and day 9 becomes "09".

A test should pin down dates on both sides of the month branch with a day below 10: one single-digit month and one month of 10 or more. It should check that the day shows as two digits in both tvStartTime and tvEndTime. It should also confirm that days of 10 or more still render as before. Any code that reads these labels back probably deserves a look to make sure it handles the padded day.